In the group detail dialog, editing or swipe-deleting a person changes every row in the table with that name and address, across all groups. If two groups both contain 홍길동 at 서울시 중구, editing him in one group renames him in the other as well, and deleting him removes him from both. Only the rows of the open group should change. The detail list should also stop crashing when a group has more than 500 rows: rows past the marker supply should simply show no marker. Cursors and databases should be closed once they are no longer needed.

The detail dialog updates and deletes rows in tb_moa_L002 using only name and address in the WHERE clause. The comments explain why id was left out. In that table, id holds the group id, which every row of a group shares, so id alone cannot pick out one row. Leaving id out entirely goes too far, though. The UPDATE rewrites name, address and cellphone on every matching row in every group, and the DELETE removes matching rows everywhere. Pasting the same roster into two groups is an ordinary thing to do, so this is a real data-loss problem, not a corner case.

The fix is to keep name and address as the row key and add the open group's id to it. popReload already queries rows with id= for the group at reloadIdx, and list_id holds the group ids, so list_id.get(reloadIdx) is the value to bind in both statements. For the UPDATE, the new values stay first, then the group id, then the old name and address read from bList before popReload replaces it. Two rows with the same name and address inside one group will still both be affected. That is narrower than today, and the table has no per-row key, so I can't do better without a schema change.

The marker loop runs i up to result2 and calls ymarker.get(i) or gmarker.get(i). Both lists have 500 entries, so a 501st row throws IndexOutOfBoundsException. A modulo would silently reuse marker numbers, which would mislead users because the number is meant to match the row's position. Instead I'll check i >= ymarker.size() before the status check and put flag "0" for those rows, so they get no marker. That follows what the updated comment says MapActivity does. Rows below the limit still get yellow for exactly "Y" and gray otherwise.

On resources: cur0 in onCreate is only used for getCount and is never closed, and cur2 at the end of the list-building method is also left open. I'll close both right after their last use. database0, database1 and database2 stay open for the life of the activity because the handlers use them, so I'll close them in a new onDestroy before calling super. I can't close them earlier. The sibling activities get the same treatment: MapActivity closes its handles after reading, and OptionActivity and RegActivity close theirs in onDestroy.

RegActivity changes alongside this. It now reads the next group id again at save time and stores missing phone, address and status as empty strings instead of the text "null". That affects the row strings the ListActivity tests expect, for example the name-only row now reads with empty columns.

The tests should register a second group before 1반 with rows that share names and addresses with it. Swipe-deleting a row in 1반 must leave that group's rows intact, and editing 홍길동 in 1반 must leave the other group's 홍길동 unchanged while the edited row carries the new values. A case with more than 500 rows in one group would pin down the marker bound. It would need to check that the list renders and that the later rows have flag "0".